The GIF picker's core now lives in the gfycat package, but application startup still initializes it through the old, unclearly named package and a URL getter with the same unclear name. The picker must keep getting its feed manager, with feeds read from the configured server.

Right now GartaBexApplication.onCreate builds a UrlHelperImpl from the stored environment and passes urls.getZalnomexApiUrl() to GfyCore.init from the com.zalnomex.core package. The GfyCore that the picker fragment and GfyPrivateHelper use is com.gfycat.core.GfyCore. Its observeFeedManager only emits after init has run, so the application has to initialize that class, or the picker probably waits for a feed manager that never arrives. I switch the import to com.gfycat.core.GfyCore. In UrlHelperImpl I rename the getter to getGfycatApiUrl so the name matches the API it serves. Its value stays server + "/". That trailing slash matters, because Retrofit's baseUrl needs it for the relative paths gfycats/trending and gfycats/search to resolve under the server.

Any other callers of the old getter or the old package still need a look. A test should pin down two things. After application startup, observeFeedManager emits a FeedManagerImpl. A trending request then goes to the configured server under gfycats/trending.